On the key screen, cancelling a LiFang Bluetooth door-open does not stop the background timeout thread that was started for it, so it keeps running after the user or code has stopped the attempt. Also, when opening the door throws an exception, the loading dialog stays on screen behind the "开门失败" toast. Both should clean up properly.

Today stopThread() checks flag, then builds a brand-new Thread around a new MyThread and interrupts that. That thread was never started, so the interrupt does nothing, and the MyThread started next to InitLiFangSdk.scanBlueTooth() keeps running. I need a reference to the thread that was actually started. I'll keep it in a field when it starts, interrupt that field in stopThread(), and guard against null. I'll clear flag before the interrupt, so a woken watchdog sees it already false. flag is written from the handler, the watchdog and the UI, so I'll mark it volatile so each thread sees the others' writes.

Separately, the catch around InitLiFangSdk.openDoorForBuleTooth only shows a toast, so loadingDialog stays open. I'll close it there. A test should check that stopThread() interrupts the same thread that was started, and that a throwing open call dismisses the dialog. MyThread's run loop still needs a look to confirm it treats an interrupt as a signal to exit rather than swallowing it.